In the Catoblepas attack code, the local holding the debuff duration is named `b0`, which says nothing about what it holds. Readers have to work out from the surrounding comment that it is a number of seconds. Give it a descriptive name without changing how the attack behaves.

When the Catoblepas hits a living entity, the code sets a byte to 0, to 7 on normal difficulty, or to 15 on hard. If the value is above zero, it applies two potion effects lasting that value times 20 ticks: `field_76440_q` at amplifier 0 and `field_76421_d` at amplifier 2. The variable is named `b0`, so its meaning only comes from the comment above it. Renaming it to `effectSeconds` makes the unit clear at every use: the assignments, the greater-than-zero check, and the multiplication by 20 that turns seconds into ticks.

This is a rename only. I keep the byte type, the 7 and 15 values, the `> 0` check, the amplifiers and the `* 20` conversion exactly as they are. The variable is local, so nothing outside this block refers to it. The existing comments still fit the new name. Nothing needs a new test, but any existing check on effect duration per difficulty (0, 140, 300 ticks) should still pass unchanged.